On the previous-work verification screen, the user may take a photo or pick a file with another app, and Android may kill and recreate the activity meanwhile. When that happens the pending temporary filename is lost, and the returned result cannot be matched to its file. The filename should survive recreation so the attachment still goes through.

The activity keeps the temporary filename in the field mTmpFilename. This is probably set before it launches an external intent, such as the camera, and read when the result comes back. The field is only held in memory. If the system destroys the process or the activity while the other app is in front, onCreate runs again with a fresh instance, mTmpFilename is null, and the result handler has nothing to work with.

The usual fix for a small piece of transient UI state is the saved instance Bundle. I'll add an onSaveInstanceState that writes mTmpFilename under the key "tmp_filename". In onCreate, before anything else uses the field, I'll read it back when savedInstanceState is not null. A null filename is fine to store and restore, because getString simply returns null again. Persisting it to SharedPreferences would outlive the task and leave stale values behind, so the Bundle is the better fit. To test it, enable "don't keep activities", start a capture, return, and check that the file gets attached.